The union attack screen has fallen out of step with the shared game code that the other union screens already use. It reads formation data through an older item-slot shape and asks the network response for its result code under an old accessor. It triggers the main-screen update under an old method name. It also keeps its own single-use help and close button handlers. The screen should build against the current data and message APIs and behave as before. Its help and close buttons should work the same way as on the union army training screens, so all the union screens stay consistent and easy to maintain.

Right now the screen fetches `battleArrays.items` from the item data and treats each entry as a `SlotInfo`, switching on `formation.type` to decide which formations are lit and selectable. After an attack succeeds it calls `switchView(8, 177, 0, null, null)` on the current `MainActivity`. On failure it passes `response.getResult().getNumber()` to `showErrorByCode`. In `onCreate` it builds a `UnionAttackHelpListener` and a `UnionAttackCloseListener`, which are handlers made for this one screen. The sibling training screens are moving to `getErrCode()` and to a shared help listener that takes the screen and a help string resource, plus a shared close listener. This screen has to follow the same path or it drifts from them and probably stops compiling.

I'll make `battleArrays` a list of `ArrayInfo` and iterate it directly, keeping the null guard on `formations`. I still need to confirm that `ArrayInfo` exposes a `type` field with the same values the switch expects, because the lit/selectable logic depends on it. The error path switches to `getErrCode().getNumber()`, and the main-activity call becomes `postMessage` with the same arguments. For the buttons I'll use the shared help listener with `R.string.unionAttackHelp` and the shared close listener, as the training screens do, instead of keeping per-screen classes that repeat the same behaviour. That string resource has to exist. I should also search for any remaining users of the old attack listeners before removing them.

A test should check four things. Only learned formations are lit and selectable from the new list. A failed response shows the error for its error-code number. The help button shows the union attack help text. The close button finishes the screen as before. The success path should still skip the view update when no main activity is current.